When a splitting missile breaks apart in combat, nothing visible comes off it, so the split looks abrupt and unconvincing. Such breakups should throw out small pieces of wreckage that scatter from the point, carry the body's momentum and fade away. Code that breaks an object apart needs one shared place in the combat engine to ask for that debris.

Right now CombatEngine owns several shared effect holders: the smoke particle group, the hit glows, the floating text manager, the cloud system and the shield overlay. Smoke and floating text each have a getter that other combat code reaches through. Nothing in the engine offers debris. So a missile that splits has no common place to ask for fragments, and each caller would have to build its own scatter logic. I'm writing a small DebrisParticleSystem that sends each piece out at a random angle within the arc and a random speed, adds the body's velocity when it isn't null, and hands the piece to the engine's hit particles. I'll keep one instance as a field next to the other effect systems and expose it through getDebrisSystem, following the pattern getSmokeParticles already uses.

The debris system holds no state of its own. It looks up CombatEngine.getInstance() on each call and draws through addHitParticle, so the engine needs no new update or render hook. That is probably the reason not to model it on the cloud or particle groups, which may need ticking. The missile-splitting code that calls it, and any reset of the engine between battles, still needs a look. A test should check three things: pieces stay inside the arc, the base speed stays between minSpeed and maxSpeed before the body's velocity is added, and a maxSpin of zero does not divide by zero.